The chat presenters build every request from a full endpoint address typed directly into each call. Group search and join, for example, spell out their own copies, and other presenters point at a different host. This makes it hard to switch servers or check which endpoint a screen uses. All endpoints should come from one shared place so that changing the server is a single edit.

Today `searchGroups` and `joinGroup` in GroupSerachPresenter each pass a complete literal address to `Net.getInstance().post`, ending in the Chat paths `searchGroups` and `apply`. Sibling presenters do the same with their own literals, and they do not even agree on the host: some use one base and others use another, with inconsistent `Api`/`api` casing. That drift is the real problem. Nothing stops a single call from quietly pointing at the wrong server, and moving environments means editing every presenter.

I'll reference constants on a shared `URLs` class in the net package, here `URLs.searchGroups` and `URLs.apply`, and do the same across the other chat and friend presenters. A central class of static strings fits the existing static `Net.getInstance()` style better than adding a URL parameter to each presenter. That class probably still needs creating or extending with every name these call sites use. Where names could clash, such as group versus friend apply lists, the constant name has to make the difference clear (`applyList_Group`). The parameter keys, values and callbacks stay exactly as they are. Only the address expression changes. A test should confirm that each constant resolves to the same endpoint path the literal used, and that the whole set agrees on a single intended host.